The search start screen has two view models that compete for the same name. The data-binding fragment (the search bar plus its three shortcut tiles) holds the name that the Compose search start should use for its own view model. The view model component also still exposes providers for the shop activity and magazine view models, which no longer need to be served from it. Each search start view model should have its own clear name, and the component should list only the view models still in use.

Today the view model component interface imports SearchStartViewModel from the search start package and exposes provideSearchStartViewModel(). That type is what SearchStartFragment names in its @Bind annotation and in its BaseLazyFragment type parameters. The fragment's binding classes use it too: the bindable mViewModel field, the setViewModel signature, and the cast inside setVariable. Next to it the component already lists SearchStartScreenViewModel. The Compose search start needs a view model of its own, and SearchStartViewModel is the natural name for it. While the fragment's class holds that name, the two collide in one package.

I will give the fragment's view model a name that says what it belongs to: SearchStartFragmentViewModel. It keeps the search bar support and the three shortcut ids its layout binds. This frees SearchStartViewModel for Compose. Another option is to rename the Compose side, but the fragment is the older, narrower screen, and its name should carry the qualifier. In the component, the import and the provider method change to the new type, and the provider becomes provideSearchStartFragmentViewModel(). The fragment's @Bind and generic arguments, the base binding's mViewModel field, and the binding implementation's setVariable cast, setViewModel parameter and local variable all have to follow. If any one of them still names the old class, it will not compile, or worse, it will resolve to the Compose view model once that takes the name.

In the same interface, provideShopActivityViewModel() and provideMagazineViewModel() go away, along with their imports. Their classes are probably being removed or are no longer looked up through this component, but I still need to check that nothing calls those provider methods before I drop them. The Dagger component implementation that backs this interface must stay in step with it. The neighbouring component changes (new imports such as AppVersionFeature, CkAnalyticsTracker and IOAuthFeature, and feedback, legal and latest-images view models dropped) show that the wiring is being reshaped at the same time. I need to confirm the provider set still lines up.

A test should pin down three things. First, SearchStartFragment gets a SearchStartFragmentViewModel from the component. Second, the binding's setVariable accepts that type under variable id 19 and returns true. Third, the shortcut ids 2, 7 and 8 still reach shortcutSelectCommand. A quick check that the component no longer offers the shop activity or magazine providers would guard against their return.